When a page in the in-app web view fails SSL authentication, tapping confirm in the warning dialog still loads the page, and the view then allows mixed content. Both buttons should stop the load, and mixed content should never be allowed.

In the SSL error callback of `WebFragment`, the dialog shows `message_ssl_authentication_failed`. The positive `confirm` button calls `handler.proceed()`, so the page loads despite the failed check. Only the negative button calls `handler.cancel()`. After the dialog is shown, the code also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, which loosens the view's settings at exactly the point a certificate has failed.

The smallest fix is to have `confirm` call `handler.cancel()` too, and to switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I am keeping the dialog so the user still learns why the page did not load. Both buttons now lead to the same result, so the dialog could be reduced to one button later. That is a separate choice. The mode is still set inside the error callback, so before the first SSL error the view keeps whatever mode it was configured with. Setting it once at setup time would also be reasonable, but it still needs a check of how the view is configured elsewhere. A test should confirm that neither button calls `proceed()` and that the mode ends up as `MIXED_CONTENT_NEVER_ALLOW` after an SSL error.